In the no-data notification settings screen, the click listeners and the view object handed to the alert settings controller have numbered names that say nothing about their job. Several near-identical "setting click listener" and "dialog click listener" variants sit side by side, so it is hard to tell which one handles the save button, which opens the time picker, and which dismisses the time dialog. Each of these classes should be named for what it does, so that the screen's wiring reads clearly. The behaviour of the screen must not change.

Right now the activity imports a cluster of classes whose names differ only by a trailing digit. The save button gets `NoDataSettingClickListener2`, the time holder row gets `NoDataSettingClickListener3`, and the alert switch gets the unnumbered `NoDataSettingClickListener`. In the time dialog, the positive button uses `NoDataClickListener` and the negative button uses the singleton `NoDataDialogClickListener2.INSTANCE`. The fourth argument to the `AlertSettingsController` constructor is `NoDataSettingPresenter2(this)`. Reading the wiring, I can only learn what each class does by opening it or tracing where it is attached, and the similar names invite mixing them up.

The fix is to give each class a name that matches the role its call site shows. I'm calling the save button listener `NoDataSaveClickListener` and the time holder listener `NoDataTimeClickListener`. The time dialog's negative button becomes `NoDataTimeCancelListener`, which keeps its static `INSTANCE`. The object passed into the controller becomes `NoDataAlertSettingsView`, because it is handed to the controller in the slot that probably receives the view the controller drives, not a second presenter. I'm leaving the alert switch listener, the sound listener and `NoDataDialogClickListener` alone. Their names already line up with their rows, or at least don't clash with a numbered sibling.

I could keep the names and add comments at each call site, but the confusion comes back wherever the classes are used elsewhere. I could also fold these listeners into inline lambdas in the activity. That would touch their bodies, including the `dispatch` methods with their selector switches, whose structure is unclear to me. I don't want to risk changing behaviour in what should be a pure rename. Renaming the class declarations, constructors and `INSTANCE` fields, plus every reference, keeps the logic byte-for-byte the same.

Every reference has to move with each rename. Inside this activity that means the imports, the `setOnClickListener` calls on `saveButton` and `timeHolder`, the `setNegativeButton` call, and the controller construction. The listener classes themselves have to be renamed along with their files, including the self-referencing `INSTANCE` initializer in the cancel listener. `NoDataSettingPresenter2` also needs its declaration renamed, and I still need to search the project for any other users of these four old names, such as other screens or tests. The controller is also being cleaned up around its `Options2` type, now `SharerAlertSettings`, so those edits land alongside. I shouldn't assume the controller's constructor signature changes, since the argument stays in the same position.

There are few edge cases here. Nothing should depend on these class names by string, but reflection or keep rules that mention them would silently break, so that still needs a look. The cancel listener's singleton has to stay a singleton so the dialog still gets the shared instance. The constructor argument count and the trailing `54` passed to the controller stay exactly as they are.

The main check is that the project compiles with no stale references. Beyond that, a UI test should pin the wiring. Tapping the save button should still trigger the save path. Tapping the time row should open the dialog titled with `time_dialog_title`. Pressing cancel in that dialog should dismiss it without applying a selection. The alert switch and sound row should still behave as before. If such tests already exist, they should pass unchanged, apart from any imports of the renamed classes.